The dropdown question screen never shows the question's title. Users see only the select box, with no text saying what they are choosing. The field's title should appear above the choice so the question can be read before an answer is picked.

Right now WebViewHolder's execute-bindings method only clears mDirtyFlags under the lock and does nothing else. The setters keep values such as the field for the screen to read, but no view is ever filled from them. That leaves titleText, which the layout places above the choice, empty. The class comment even says the layout binds no expression to the setters, and that is why the title never appears. The simplest fix is to set titleText from field.getTitle() in that same method, right after the flags are cleared. I am not adding dirty-flag checks, because the method currently doesn't check any of them. The label can stay as it is, held for the screen to read. Field may be null before it is set, so I pass null text in that case and avoid dereferencing it.

The class comment also has to change so it says the title is bound and the label is only kept. The dropdown activity test should check that titleText shows the title from the form payload ("Sua cidade") once the main looper is idle. It should do this before it clicks the select box, so we know the title appears on first setup and does not depend on any interaction.